Logging across the app goes through several inconsistent entry points. There are calls to LogUtil2.log, LogUtil2.d and LogUtil2.trace, and some classes use Logger. That makes log levels hard to reason about and hard to filter. Every call site should use one level-named logging API, so that debug output can be controlled uniformly, including the WeChat pay callback messages.

In the WeChat pay entry activity, the response handler decrements payCallbackCount. On errCode 0 it logs "ccmWXPaySuccess" through LogUtil2.log, then broadcasts "wchat_success" and finishes. Any other code logs "ccmWXPayFail" the same way, then builds a failure reason, with -2 meaning the user cancelled. The generic log name says nothing about severity. Elsewhere the project mixes log, d, trace and Logger.debug/error for similar purposes, so I am standardising on level-named LogUtil2 methods: debug for these diagnostic messages, verbose for the trace-style ones, error for errors.

Here it is only a rename of the two calls to LogUtil2.debug, with the same tags and messages. The broadcast, finish and failure-reason logic stay untouched. I still need to confirm that LogUtil2.debug exists with a (String, String) signature and check how it gates output in release builds. The other call sites across the project need the same treatment. A compile check plus a grep for leftover LogUtil2.log, d, trace and Logger calls is the meaningful verification.